Path building throughout the pointwall code wraps values that are already strings in String.valueOf(...) before concatenating, and casts values just to append them. Examples are getPointwallDir, getApkDir, getFilesDir().toString() and msg.obj. This noise makes simple path and URL construction harder to read and review. The wanted result is plain string concatenation everywhere, including in UnzipManager.unzipAssets. The resulting strings and behaviour should stay exactly the same.

In unzipAssets, the pointwall directory string is wrapped in String.valueOf before "android.zip" or "android" is appended. This happens when building assetsZip and assetsZipFiles, and again for both copyStream targets. getPointwallDir already returns a String built from context.getFilesDir().toString(), so the wrapper does nothing except for a null value. In that case String.valueOf and plain concatenation both give "null". So dropping it cannot change any path.

The same pattern shows up elsewhere: UpdateDownloader, StorageUtil's own path helpers, ActivationReporter's preference keys and request parameters, and AdInstaller's isInsideDir call. I'll fix it in all of those for consistency. I'm not touching the unzip logic itself. That means the exists checks, the 1111111111 default sentinel and the lastunziptime updates all stay as they are, and so does the direct getPointwallDir argument to ZipUtil.unzip, which already has no wrapper.

There are two related casts. In the handlers, the (String) cast on msg.obj inside concatenation is redundant and can go. In AdInstaller, the DownloadJob cast on DownloadQueue.tasks.get(i) is probably only removable if tasks is declared with that element type. I need to check that declaration before dropping the cast and the now-unused import.

A test should pin down that getPointwallDir and getApkDir return the same strings as before. It should also check that unzipAssets still writes android.zip under the pointwall directory and extracts to the same location.